The attach-files page breaks if it is opened with only the task header and no file list. It also breaks when rows are built before any task setup exists. The page should open showing no files in the first case. In the second, it should list files with the delete button hidden.

Today getArgs only assigns eoFileArray when ARG_EOFILEARRAY is in the arguments. When that key is missing, the field stays null, and whatever lists the files probably dereferences it. When files are present, each deletable row reads bneSiteTaskSetup.isPictureReqd directly, which fails if the setup has not been loaded. I will initialise eoFileArray to an empty list so a missing key just means no rows. I prefer this to null checks scattered through every reader. For the row, I will treat an empty setup like one that requires pictures and hide deleteBttn. The comment says the delete button needs a setup that does not require pictures, so the rows should agree with it.

The test opens the page with only headerPk and expects no file names. Then it adds the task's eoFileArray and expects the first row's deleteBttnLayout to be GONE. Whether the setup is really empty in that path still needs a look.